The camera upload worker reads its "is periodic" and "triggered by a content URI change" flags using hard-coded key strings that repeat the scheduler's keys. If one side is renamed, the worker silently sees false and picks the wrong code path. Its API-level checks also use bare numbers. I want one shared source for the keys and readable version checks, with behaviour unchanged.

Today isContentTriggerWork and isPeriodic call getInputData().getBoolean with the literals "is_content_uri_trigger" and "is_work_periodic", defaulting to false. The scheduler already builds its input Data with a named constant, KEY_IS_PERIODIC, when it enqueues periodic work. Because getBoolean falls back to false, a mismatch between those two sides raises no error. The worker just stops treating a run as periodic or content-triggered, and rescheduleContentTriggerWork may not run. The fix is to read the keys from the scheduler's constants rather than add another copy of the strings in the worker. I still need to confirm there is a matching constant for the content-URI key and that both are visible from the worker. I also need to check that their values equal the current literals, because WorkManager persists enqueued work, and requests stored under the old names must still read true.

The version checks compare against 24 and 23. Build.VERSION_CODES.N and M are those same levels, so the Huawei wakelock path and the API-24-only rescheduling behave exactly as before; only readability changes. A test should enqueue periodic and content-trigger work through the scheduler and assert that the worker reports both flags as true.